The generated list-position classes for MClasses, and their siblings, wrap bulk list operations such as addAll, conc and setUnion in redundant casts, on the term, on its result or on what replace returns. These casts clutter the code, hide whether the types line up, and make the families inconsistent with each other. Remove them so the code reads uniformly and type-checks on its own.

In MClassesInFile, the bulk operations addAll, removeAll, conc, setUnion, setWithout and setIntersection each cast the result of `_term.<op>(list)` to MClasses before passing it to replace. The single-element operations such as setRemove and reverse pass `_term`'s result straight through. Since `_term` is already typed as the list term and these operations probably return that same term type, the casts should be dead weight. They are also risky: if a signature drifts, the compiler would not catch it, and the failure would show up only at runtime.

I'm dropping the casts rather than adding matching casts to the single-element calls. The cast-free form is the one already proven to compile here. The same cleanup has to land in the parameter, type, type-or-wildcard and modifier families, plus the others that share the pattern. That includes the MTypesInFile variant that casts `_term` itself and the MModifiersInFile variant that casts replace's result. A compile of all the families is the real check, and existing list-operation tests should still pass unchanged.